The forgot-password screen's network callbacks are cluttered with variables that are declared at the top and assigned later, and a Gson instance kept for a single use. This makes the response handling harder to read. It should be tidied without changing behavior, in step with similar cleanup on the login, registration and photo screens.

In the password-reset callback, `object` is declared ahead of the try block but is only used inside it. In the verification-code callback, `gson` and `object` are declared up front. `object` is assigned from parsing `body` and never read afterward; the parse only exists so that a JSONException makes the callback print the stack trace and return. `gson` is built once, just to call `fromJson` into `Codegson`. I'll declare `object` where it is assigned inside the try. In the code callback I'll keep the parse as a bare `new JSONObject(body)`, because it still acts as the guard against malformed bodies, and I'll call `fromJson` on a fresh `new Gson()` inline.

I'm not removing the parse outright. That would change behavior on an invalid body: the method would no longer return early, and Gson would be fed the raw body instead. Success checks on `getCode() == 200`, the toasts and `countDownTimer.start()` stay exactly as they are. Nothing outside these callbacks needs to change. For testing, check that a 200 reply still finishes the activity or starts the timer, and that a non-JSON body still returns quietly.